While playback is paused on the playlist screen, the current-time display blinks. If the screen is stopped, the blink ends, which is correct. When the screen is started again with playback still paused, the blink should come back. Nothing checks this today, and it may not happen at all. The paused indication must survive the screen going to the background and returning.

The existing test, stopEndsThePausedBlink, clicks play and then pause, calls controller.stop(), and then idles the main looper in 500 ms steps. At each step it asserts that time_current stays VISIBLE. That covers the stop side only. Because stopping cancels the blink, starting the screen while still paused has to restart it, or the paused indication quietly disappears after a round trip to the background. I want the same test to cover both halves, so I rename it to stopEndsThePausedBlinkAndStartResumesIt rather than write a separate test that repeats the setup.

After controller.start(), I idle the looper in four 500 ms steps and record whether time_current was INVISIBLE at any of them. I then assertTrue with a message. I don't assert the exact phase, because the visibility the blink starts on is an implementation detail. Sampling over a few steps is enough to show toggling without tying the test to timing. If the start path does not yet restart the blink, the screen code probably needs to do so. That still needs a look.